When the signal-add mode is on, the chart toolbar's signal button shows the wrong image set and steps through states it shouldn't. It should use the three-state set. One button handler also ignores the odd-index check its neighbouring cases honour, so its state gets out of step.

In the image-setup switch, case 0 checks m_bSignalAddBtn and calls setImageChart03, the four-state set. The signal button in that mode is meant to have three states, so it should call setImageChart02. The non-signal path, setImageChart01, stays as it is. I am changing the call and not the image sets themselves, because other buttons probably share those sets and only this one button picked the wrong one. I still need to check that nothing else assumes this button has four image indices, for example code that wraps the index modulo four.

In the click handling, the case that reads nImageIndex6 from m_pButtonItems breaks only when strDP is empty and strBtnData is "0". Its neighbours also break when the current image index is odd, so this button keeps going on an odd index. I am adding "|| nImageIndex6%2 == 1" to match them. In Java && binds tighter than ||, so the result is (empty strDP and "0") or odd index, which is what the neighbours do. A test should check three things: with signal-add on, the button gets the 02 images; this case breaks on an odd index whatever strDP holds; and on an even index with a non-empty strDP it still runs the else branch.